A blood pressure reading that is passed between screens in a Parcel loses its vendor names, so the received copy has no vendor_name and no originVendorName. That means the source of the reading cannot be shown. The round trip should return both names as they were written. Also, after a reading's date is changed with its setter, the derived date-time should reflect the new date and not a stale value.

At present writeToParcel writes the vendor and device ids, tsUtc and then the serializable dateTimeCalendar. originVendorName and vendor_name are never written, and the parcel constructor even carries a comment saying they come back null. The fix is to write both strings right after tsUtc and read them back in the same position in the constructor. Order is all that ties the two sides together, so the read and the write have to match exactly and sit before the calendar. Null names are fine, because writeString and readString handle null.

While I am here, the lazy calendar in case 2 is cached, so setting a new date through case 23 leaves the old calendar in place. Clearing dateTimeCalendar in that setter makes the next read rebuild it. Changes to time still do not refresh it, and I update the comment to say so. The test should build a reading with vendor_name, originVendorName and systolic set, send it through a Parcel, and assert that all three survive.